EncoderRegistry still implements and returns the encoderconfig interface under its old name, ObjectEncoderConfig, while the encoding code is moving to one set of encoderconfig and encoders names. The registry should implement the current config interface so code that registers encoders through that interface keeps compiling.

Right now EncoderRegistry imports encoderconfig.ObjectEncoderConfig, declares that it implements it, and gives registerEncoder a return type of ObjectEncoderConfig. The interface it should satisfy is now encoderconfig.EncoderConfig, and other classes around it are being moved onto shared encoderconfig and encoders packages. So the old name has to go from the import, the implements clause and the override's return type. I keep the return type as the interface rather than narrowing it to EncoderRegistry. Narrowing would be legal, but matching the interface keeps callers tied to the abstraction.

The body of registerEncoder does not change. It still puts the encoder into objectEncoders and drops any instance encoder for the same type, so the latest registration decides. DEFAULT_ENCODER also does not change. Other users of ObjectEncoderConfig probably need the same rename and still need a look. A test should register through an EncoderConfig reference and check that the latest registration for a type wins over an earlier instance encoder.